The template category list screen is still wired to a parallel set of duplicate helpers that the rest of the app is moving away from. It uses a second fragment base class, a second image loader, its own response type and a preference accessor the shared preferences manager is probably dropping. It also creates its list layout manager without a context. The screen should build against the shared fragment base, image loader and API response type like its sibling list screens. It should redraw its list when the user's premium status changes while away, so premium-dependent rows stay current.

TemplateListFragment extends BaseFragment2 and reads the host from a hostActivity field in onAttach. It keeps an ImageLoader2 in store, takes a TemplateResponse in updateTemplates, and builds a LinearLayoutManager(1, false) for the recycler view. On create it caches PrefsManager.getInstance().isOfflineMode() in the offlineMode field, and on resume it compares the value against that cached field. When the value differs, it calls notifyDataSetChanged on the CatalogAdapter. The sibling fragments, SampleImageListFragment and ImageListFragment, are moving to the same shared types in the same pass, so this one has to follow or it will reference types that no longer line up.

The root cause is duplication. There are two fragment bases, two image loaders and several response wrappers, and this fragment is tied to the second copies. I will switch the superclass to BaseFragment from com.sollalix.business.flyers.ui.fragment and import it explicitly. I will take the host from baseActivity, the field that base exposes, probably. ImageLoader replaces ImageLoader2 for both the field and the local handed to CatalogAdapter. updateTemplates will take ApiResponse. Its body calls getData().getTemplatesWithCategories(), so I still need to check that ApiResponse offers that chain with the same list type.

The layout manager needs care. The androidx LinearLayoutManager has no (int, boolean) constructor; the context comes first. I will pass this.activity along with the vertical orientation and no reverse layout. That call sits inside the AppUtils2.isContextAlive(this.activity) && isAdded() check, so the activity is non-null there. SampleImageListFragment has the same issue with GridLayoutManager(2) and gets the activity passed too.

For the preference, the adapter rows depend on premium status, so the value to watch is isPremium(). I will swap all four calls: the one in onCreate, the bare call at the top of onResume, the comparison, and the reassignment. The stray bare call in onResume has no effect. I will convert it rather than remove it, to keep this change narrow. The field is still named offlineMode and the nearby comments still talk about the offline preference. That wording no longer matches what is read, so the field and comments need a follow-up rename. The logic itself stays the same: redraw only when the cached flag differs, then store the new value. SampleImageListFragment gets the same switch for its darkTheme field.

A test should attach the fragment to an activity and check that activity is set from the base. It should create the view and confirm the recycler gets a vertical LinearLayoutManager and a CatalogAdapter. Then it should change the premium flag between onPause and onResume and check that notifyDataSetChanged runs exactly once. With the flag unchanged, it should not run. updateTemplates should be fed an ApiResponse with an empty or null template list to confirm the categories are left alone.